The shared click/result handler used by the cast control screen and the media picker no longer builds. It refers to classes and methods whose names do not resolve against the libraries and app classes the project now uses: the Kotlin runtime, RecyclerView's list adapter, Glide, Snackbar, the media item model and the picker's view model. Get it compiling against those real APIs without changing behaviour. Tapping a playlist entry must still cast it, the picker must still fill its grid and folders, and a rescan request must still start a scan.

The handler is a single Function1 that branches on `type`. Type 0 is the playlist tap on `CastControlsActivity`: without a connection it only opens the connect dialog, otherwise it updates `currentIndex`, moves the adapter's `selectedPosition`, redraws, casts the item and loads its thumbnail. Type 1 receives a `MediaState` for `MediaPickerFragment`: it submits images or videos to the adapter, stores the full list and a copy, rebuilds folders and shows a snackbar when the list is empty. Any other type asks `MediaPickerViewModel` to scan again. That logic is fine. The problem is that nearly every outside reference uses a name the build cannot resolve. These include `v_2`, `c_2`, `jj.w_2`, `ij.Unit`, `uj.Function1`, `vj.Intrinsics`, `Glide.b(...).g(...).f(...).A(...)`, `Snackbar.h(...).i()`, `mm.e_2.e(...)` and `ScanMediaContinuation`. What those names are meant to be is unclear, so I map each one to the API its call site plainly needs.

The Kotlin runtime pieces map straight across. They become `kotlin.Unit` with `Unit.INSTANCE`, `kotlin.jvm.functions.Function1`, and `Intrinsics.checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I make the class `Function1<Object, Unit>` with `invoke` returning `Unit` rather than keeping it raw. Then Kotlin callers see a proper function type. Because `Function1` is contravariant in its parameter, `VideoAdapter(currentIndex, CastDispatchHandler(this, 0))` should still accept it where an `(Int) -> Unit` is expected. The picker's observer can also call `CastDispatchHandler(this, 1).invoke(it)` directly.

The adapter getter becomes `ListAdapter<MediaItem, ?>` with `submitList`. The list copy becomes `new ArrayList<>(items)`. That keeps `mediaList` a separate mutable list, so filtering it later does not touch `mediaListAll`. Glide becomes `with(...).load(path).into(...)` on the binding's thumbnail view. I need to confirm that view is named `thumbnail` in the control screen's layout. Snackbar becomes `make(view, resId, LENGTH_LONG).show()`. The old call passed no duration, so I am choosing LENGTH_LONG here.

For the default branch I will not hand-build a coroutine launch from Java against the view model's scope. I call a `rescan()` method on `MediaPickerViewModel` instead. That keeps coroutine plumbing in Kotlin where `viewModelScope.launch` is natural. It means the view model has to expose `rescan()`, and I still need to add or check that. I keep the `getClass()` null check in front of it.

Java reaches straight into Kotlin state, so the other side has to allow it. On `CastControlsActivity`, `adapter` and `mediaType` need `@JvmField`, and so do the companion's `mediaList` and `currentIndex`. On `MediaPickerFragment`, `binding`, `mediaList` and `mediaListAll` lose `private`, and `folders` becomes `@JvmField`. `getMediaAdapter()`, `buildFolderList` and `setUpFolderRecyclerView` must be reachable as well. The media item type also needs a look. I import `app.model.MediaItem`, but the control screen imports `model.MediaItem` and the fragment imports `app.media.MediaItem`. Those probably have to agree on one class, or the list assignments will not type-check.

Tests should cover the following. For type 0 with `AppHelper.notificationShowing` false, index and selection stay unchanged. With it true, both `currentIndex` and `selectedPosition` become the tapped value. For type 1 with images, the adapter receives the list. `mediaListAll` is that same list, while `mediaList` is equal to it but a different instance. An empty image or video list shows the matching snackbar, and videos rebuild `folders`. The default type calls `rescan()` exactly once.